The test suite has several copies of the same "every view under this one" helper. One lives in the settings tests, one in the home tests and one in the sign-up tests, and the home copy also carries the tap-by-text helpers. Tests import these from unrelated packages, and the copies differ slightly. One shared, package-neutral set of view-walking and tapping helpers is wanted, and every test should use it.

Right now TutorialTest imports a top-level function, views(v), from the settings test package and walks the view tree with views(holder.itemView). The home tests define an extension, View.views(), next to textView and tap. SignUpTest has its own View.all(). All three collect a view and everything beneath it, itself first. The settings copy is the plain function, the others are extensions. Having a tutorial test depend on the settings package just for a tree walk is awkward, and the duplicates may drift apart.

I'm putting the extension form, together with textView and tap, into the root com.landeria.app test package beside AppRun, so any test can import it without reaching into a sibling feature. I prefer the extension over the settings function style because most callers already chain off a view. In this file I switch the import to com.landeria.app.views and rewrite both call sites as itemView.views(). The settings, home, sign-up, coach-mark and product-results tests need the same import change, and the old definitions get deleted. The tutorial assertions don't change, so running the existing tests is how I will confirm the move.